The notification cover loader in NotifyInfoRunnable calls the image library through short names such as c_2.U, SK() and f(...). Nobody can tell what they do. Rewrite it with the library's real Glide API names so the cover-loading path reads clearly. It should behave exactly as before.

NotifyInfoRunnable first sets the mini view's image to the placeholder drawable. Then it builds a bitmap request through c.b.a.c_2.U(application).SK(), typed as c.b.a.j_2<Bitmap>. It loads bean.getCover() into that request and hands off to f(new NotifyBitmapTarget(this, size, size)). Last, it calls helper.updatePlayState(state) right away, without waiting for the cover. These short names are unclear. The matching changes elsewhere read U/n as Glide.with, SK as asBitmap, a as apply and f as into, and j_2 is the request builder type. NotifyBitmapTarget is also becoming a SimpleTarget<Bitmap> whose callback is onResourceReady.

So I am switching to com.bumptech.glide.Glide.with(...).asBitmap(), typing the result as RequestBuilder<Bitmap>, and calling into(...) in place of f. I am keeping the same application context, the same size arguments and the order where load() comes before into(). The comment about posting right away still holds. I could add imports instead of writing fully qualified names, but ImageLoader uses qualified names, so I am staying with that style. I still need to check that this code compiles against the real Glide types. A test should confirm that updatePlayState still runs before the target gets its bitmap.